When the splash screen gets no ad, the test only checks that the app moves on to the language screen. It says nothing about the banner area. We want the test to also confirm that, with no ad, the banner slot is left empty and the loading shimmer is hidden. Otherwise a stuck placeholder could go unnoticed.

The current test in SplashActTest sets a fixed ANDROID_ID and builds SplashAct. It idles the main looper for getSplashDelayMillis() plus 1000 ms. Then it asserts that the next started activity is LanguageAct and carries the "SPLASH" isFrom extra. It never looks at the splash layout, so a shimmer placeholder left spinning, or a stray view in the banner container, would still pass. I want the no-ad path to pin down both the navigation and the visible end state of the banner slot.

After the idle, I'll look up R.id.banner_container, cast it to ViewGroup and assert it has zero children. I'll also assert that R.id.shimmer_container_banner is View.GONE. Both checks go before reading the next activity, so they describe the screen at the moment it hands off. The test needs imports for View, ViewGroup and the app's R class. I'm also renaming the test so its name states the banner expectation.

I'm only checking for no children and GONE, not for any exact layout. That way the test holds without tying itself to how SplashAct hides things internally. I still need to check that these ids exist in the splash layout. I also need to check that the activity really sets the shimmer to GONE on this path, rather than INVISIBLE.